This calculator screen, and several sibling screens, use library members with single-letter names that say nothing. Examples are `builder.a.f`, `builder.b(...)`, `builder.c()`, `j.a()`, `q()` and `.e`. A reader cannot tell from these lines that they set a dialog message, add an OK button, show the dialog, hand the back press on, or set the action-bar title. The library classes now have readable member names, and the screens should use them. What the screen does must stay the same: the same dialog text and button, the same back behaviour, and the same titles for each shape.

The activity reaches into AppCompat-style classes through members whose names say nothing about their job. In the missing-fields alert, it assigns the message through `builder.a.f`, adds the OK button with `builder.b(android.R.string.ok, ...)` and displays the dialog with `builder.c()`. In `onBackPressed`, after the interstitial check, it calls `j.a()` to pass the press on. Every place that sets a shape title casts `q()` to `WindowDecorActionBar` and calls `setTitle` on its `e` field. That happens for Square, Rectangle, Rhombus, Circle, Circular Sector, Circular Segment, Ellipse and Sphere, both in the setup block and in `updateParamLabels`.

These calls work, but each one has to be decoded before it can be read. The builder, the activity base class and the decor action bar now expose descriptive names: `params.message`, `setPositiveButton`, `show`, `onBackPressedDispatcher.onBackPressed()`, `getSupportActionBar()` and `decorToolbar`. The job is to switch this file to those names. Triangle_Engineer, Geometric_trap_calcula_1 and GeoObjects need the same switch for their builders and title calls. Other screens probably need it as well, and any caller still using the old names will stop compiling, so I have to find all of them.

I am choosing a one-for-one rename rather than rewriting the alert with the builder's chained setters. Writing `params.message` directly keeps the same statement structure as today, which makes each change easy to check against the old line. It also keeps this file consistent with the others, for example GeoObjects, which assigns several `params` fields in a row. Likewise, I keep the `WindowDecorActionBar` cast and the `decorToolbar.setTitle` path instead of moving to a different title API. Changing how the title is set is a separate decision from making the names readable.

Behaviour has to stay identical, so the things to watch are small. The message text stays "Some of the fields are missing?". The OK listener still calls `dialog.cancel()`. The dialog is still displayed at the end of the method. In `onBackPressed`, the interstitial show still depends on ads being allowed, `watchedSecondInter` being false and the lifecycle state being at least STARTED, and the dispatch still runs afterwards whatever that check decides. The title calls keep their exact strings. In the setup block, some branches set the image before the title and others after, and that order stays as it is. Whether the support action bar can ever be absent on this screen is worth a separate look, since the cast and field access are unchanged.

The Javadoc on `onBackPressed` names `j.a()` as the call that follows the ad attempt. I will update it to name `onBackPressedDispatcher.onBackPressed()`, so the comment and the code do not disagree. No other comment in these hunks refers to the old names.

The first thing to pin down is that the project builds with no remaining references to the old members. After that, a UI test should check three things. First, submitting with an empty field shows a dialog with the expected message and an OK button that dismisses it. Second, pressing back still leaves the screen, with or without an ad loaded. Third, opening each shape shows the matching action-bar title for every `mainClicked` value it handles, and for each `subClicked` value under 11. Switching options through `updateParamLabels` should keep the same title.